The shared flag on GreenApplication that records whether the VPN is currently connected is named appShown. It reads as if it tracks whether the UI is visible, so readers misread the firstLaunch and connect logic that depends on it. It should be renamed so its name says what it tracks.

Every VpnConnection callback sets GreenApplication.instance.appShown on Connected and clears it on Stopped: here in ConnectAct, and in SpyAct, ResultAct and InitialAct. MainAct clears it on Idle, and GreenApplication itself clears it when the last activity goes away. ResultAct and MainAct derive firstLaunch from its negation, and ResultAct opens the next screen when it is Idle with the flag set. None of this concerns whether the app is shown. The name hides the real meaning, and the comments have to keep explaining it.

I'll rename the field to connected and leave its behaviour alone. Every reader and writer is in the app, so I can change them all at once: the field declaration, the cleanup in GreenApplication, each updateState or applyState, and the comments that mention appShown. One such comment is in ConnectAct, where only Stopped gets past the early return. No logic changes. The app simply has to compile, and the connect and firstLaunch flows have to behave as they did before.